The SDK callbacks in the mesh add-device presenter, in the device rename error path and the FAQ help lookup, take parameters named only `s` and `s1`. A reader can't tell which argument is the error code, which is the message, and which is the returned help URL. I want these parameters named for what they carry, matching the other presenters being cleaned up, so the toasts and intent extras are easy to check. Behaviour must stay exactly the same.

In `AddMeshDevicePresenter`, the `IResultCallback` passed to `renameMeshSubDev` has an `onError(String s, String s1)` that toasts the fail string plus `s1`. The `IQurryDomainCallback` for `queryDomainByBizCodeAndKey("faq", "mesh4")` has `onSuccess(String s)`, which puts `s` into the "Uri" extra of the `ConfigDeviceWebViewActivity` intent. Its `onError(String s, String s1)` toasts `s1`. The logic is right, but the names hide meaning. The first error argument is the code, the second is the user-facing text, and the success string is the domain URL.

I'll rename these to `code`/`error` and `domainUrl`. That matches the names used in `AddMeshDeviceDialogPresenter`, `MeshGroupDeviceListPresenter` and the other presenters, so all call sites of the same SDK interfaces read alike. It is purely a rename of parameters local to the anonymous classes. No signature the SDK sees changes, and the toasts still show the second argument while the intent still carries the success string. Each rename has to cover every use inside its method body, or the code won't compile. Compiling is the main check. A behaviour test would only confirm the toast text and the "Uri" extra are unchanged.